The VPN service test's first-connect case leaves debug logging and println output in place, and it does not go through the system VPN consent screen that the app opens when connecting. The test should accept that consent the way a user would. That lets the connect flow reach the started VPN service without leftover debugging noise.

Right now the test points ShadowLog.stream at System.out and prints the status text, AUTO_CONNECT, SHOW_ADMOB_ADS, whether ivConnect is clickable, and the server list before performClick, and the status text and the started services after it. That is scaffolding for debugging the connect. The likely reason is that tapping connect for the first time starts the system VPN consent activity for a result, and nothing in the test ever answers it, so the service may never start and startedVpnService() has nothing to return.

I'll drop the printlns and the log redirection. Right after the click I'll take the next activity the shadow started for a result and feed RESULT_OK back through receiveResult with its intent, which needs the Activity import. I'd rather simulate the consent than stub VpnService.prepare, because this exercises the app's real result handling. The test then checks that the service starts and that exactly one reply 11 comes back after the looper idles.